The map-type picker's click handling does not build. When a user picks a map style in the bottom-sheet dialog on the my-location, area-measure, traffic, trip-map or voice-navigation screen, the handler closes the sheet, records the chosen style and the "picked" flag, and reloads the map with it. The code that does this refers to a dialog type, a close call and a style-URI helper that do not resolve, and the voice-navigation screen lacks the fields and store it writes to. The picker should compile and behave the same on all five screens.

Today each map-type branch of ActionClickListener casts the owner, host or payload to BottomSheetDialog2, calls close() on it, sets the activity's style URL and picked flag, and, when mapboxMap is not null, calls loadStyle with CoroutineBuilders.toStyleUri(s). For my-location, area-measure and voice-navigation the flag is also written to the view model's store, and for traffic to its preferences. The trouble is that these names do not line up with the project. BottomSheetDialog2 is not imported, a dialog fragment has no close(), and the style-URI helper is probably reached through CoroutineLauncher.styleOf and not CoroutineBuilders.toStyleUri. I still need to confirm that styleOf takes the plain URL string and returns what loadStyle expects.

For the dialog type I want the least disruptive fix. Renaming every cast would touch each branch. Bringing in androidx.fragment.app.DialogFragment under the alias BottomSheetDialog2 leaves the casts as they read now and resolves them at once. DialogFragment's close-the-sheet call is dismiss(), so every lz.close() becomes lz.dismiss(). I could write a close() extension instead, but that adds a name that exists only to match this file. dismiss() is the standard call and says plainly what happens.

The voice-navigation branch also writes activity.mapStyleUrl, activity.mapStylePicked and activity.getViewModel().store. So VoiceNavigationActivity needs those two fields, with a default style URL so there is a value before anything is picked. VoiceNavigationViewModel needs a PreferenceStore built over its SavedStateHandle, which gives "route_session_map_style_picked" somewhere to live. The other four activities already seem to have their fields. I should still check that they line up in name and type with what the branches assign. The traffic one in particular writes to preferences, not store.

Each branch's order must stay as it is. The sheet is dismissed before the URL and flag are set and stored, and the style is loaded only if the map exists. With no map yet, only the URL and the picked flag change, and the later map-ready path presumably applies mapStyleUrl. In the trip-map branch host and payload are swapped: the string comes from host and the activity from payload. I must not "tidy" that into the common order. In the voice-navigation branch the dialog comes from host, and the style string is already in scope. The traffic branch works out an event suffix from the text after a '/' found by StringUtils.indexOf. I leave that logic untouched.

There is a second, unrelated cleanup that goes with this work. The ad-visibility relay and ad-request helper sitting in the add-stop coroutine file use types that do not resolve. Nothing calls them, so moving them into their own file, kept out of the build, stops them from blocking compilation. I also need a NearbyInterface with both onPlaceClick forms, because another branch of this listener calls one form and FSPlacesAdapter the other.

For testing, each of the five branches should be checked with a map present and with mapboxMap null. After a pick the dialog must be dismissed, the activity's URL and picked flag must be set, and the matching key must be set to TRUE in the right store. loadStyle should run only when the map exists, with the style built from the chosen URL and the right callback where one is passed. The trip-map case should be checked separately because its argument order differs.